The method that shows the AdMob interstitial in each menu activity is called adsenseban, which misleadingly suggests AdSense or a banner. It should be renamed across all menu activities so that the name says plainly that it shows the interstitial, and readers stop misreading what it does.

In this activity the back-press path compares Rectangle.count against Rectangle.countAll. When count is greater, it calls adsenseban() and then sets count to zero. adsenseban() only calls interstitial.show() if interstitial.isLoaded() is true, so a press with no ad ready does nothing but reset the counter. That behaviour stays as it is. The only trouble is the name: the method has nothing to do with AdSense or a banner. Its real job is to show the interstitial when one is ready.

I'm doing a pure rename to showInterstitial and leaving the logic alone. The same method sits in menu1, menu3 and menu4, so I rename it in each of those, along with its call sites and the field comment in menu1 that names it. I should grep the project for any other caller of adsenseban, because an XML onClick or a caller I missed would only break at runtime. There is no new behaviour to test. A build, plus checking that the ad still appears after the expected number of presses, is enough.